The DataFactory gives out DAOs through numbered getters such as getDao5 or getDao7. Callers can't tell which store they are touching. Search, broadcast messages, comments, walks and the rest should each be reached through a getter named for what it holds, so the code reads clearly and mix-ups are less likely.

In the search manager, a first-page search (when isMore is false) calls getDao7().clearSearchData() before the request. The background load calls getDao7().getAllSearchData(). Only the method names on the DAO show that dao 7 is the search store. I'm renaming the accessor to getSearchDao and keeping the behaviour as it is. The early clear still happens before the request, so a failed request still loses the old results. I'm not adding a deprecated getDao7 alias. A rename with every caller updated keeps one name per store.

The same rename runs through the project: getDao2 becomes getQuestionResponseDao, getDao5 becomes getBroadcastMessageDao, and so on for getDao6, 8, 9, 10, 11 and 13. Test code that calls getDao5 also needs updating. Any caller I miss will fail to compile, which is the check I want. The tests only need to keep passing with the new names, since nothing functional changes.